The SharedPreferences wrapper in ApplicationSettings has confusing parameter names. Every getter and setter calls the preference key `string`. The values and defaults are called `intdata` even when they are strings or floats, or `boolean`/`defaultval`. Someone reading a call site or the KDoc cannot easily tell which argument is the key, which is the value being stored, and which is the fallback on a read. The parameters should have clear, consistent names across the boolean, int, string and float accessors, with matching documentation, and runtime behaviour should not change.

Right now each accessor in ApplicationSettings is a thin pass-through to `sharedPref`. The setters call `edit().putX(...).apply()` and the getters call `getX(key, default)` and return the result. The logic is fine. The problem is naming. The first parameter is always `string`, which describes its type rather than its role. The second is `boolean` in one setter, `defaultval` in one getter, and `intdata` in the remaining six methods, including `setDataString`, `getDataFloat` and so on, where it is neither an int nor, in the getters, really "data". The KDoc repeats these names, so the docs inherit the same confusion.

I'll use a single scheme throughout. The first parameter becomes `key` everywhere. The second becomes `value` in the setters and `defaultValue` in the getters. That split matters because in the getters the argument is only returned when the key is absent, and the existing comment in `getDataString` already says so. Putting it in the name makes the meaning visible where the method is called. I considered names that include the type, such as `intValue`, but the type is already in the method name and the signature, so `value`/`defaultValue` is shorter and uniform. `getDataBoolean` keeps its `= false` default. The other getters keep requiring an explicit default, because changing which parameters have defaults would be an API change beyond a rename.

The KDoc `@param` tags have to change with the parameters, or the documentation will point at names that no longer exist. I'll keep the descriptive text that is already there, such as "key for getting data" and "default data". The explanatory comments about `apply()` and the `ClassCastException` risk stay as they are, because the behaviour they describe doesn't change.

The one real edge case is Kotlin named arguments. Positional calls compile unchanged. Any caller that writes `string = ...`, `intdata = ...`, `defaultval = ...` or `boolean = ...` would stop compiling. I still need to search the project for those forms at call sites and update them. If the class is ever called from Java, parameter names don't matter there. Nothing about storage keys, types or defaults changes, so preferences already saved on devices read back the same way.

A test should show that behaviour is identical after the rename. For each type, a set followed by a get on the same key should return the stored value. That round trip relies on `apply()` making the value visible to later reads at once, as the existing comment says. A get on an absent key should return the supplied `defaultValue`, and for booleans with no default given it should return false. A test that calls the methods using the new names as named arguments would also lock in the public parameter names, so they don't drift again.